BookmarkHeader in app.search2 is now an ordinary @Composable source function. ModifiableContent's restart entry point still calls it by passing the composer, changed flags and a defaults mask as explicit arguments. It should invoke the header as a normal composable while keeping the same restart flags.

Today `ModifiableContent.invoke(composer, changedFlags)` calls `BookmarkHeader` with its compiler-level parameter list: the four real arguments, then `composer`, `updateChangedFlags(changed or 1)` and `defaults`. With `BookmarkHeader` declared as a plain `@Composable` function, that trailing-parameter form is not something source code can write. I want to keep the restart pattern (captured `changed` with bit 0 set, passed through `updateChangedFlags`). So I route the call through the `callComposable(composer, flags) { ... }` helper from app.compose and call `BookmarkHeader(modifier, count, onPrimaryClick, onSecondaryClick)` inside the lambda. The helper, and probably `updateChangedFlags`, reach internal Compose API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The catch is `defaults`. It is no longer forwarded, and `modifier` is now always passed explicitly. I still need to check what `modifier` holds when the captured `defaults` marks it as defaulted. A test should pin down that recomposition through `invoke` renders the header with the captured count and click handlers, and with the expected modifier in the defaulted case.